Switching the call audio between speaker and earpiece through RtcHelper does nothing useful today. The helper's audioManager is never set, so setSpeakerEnabled passes null to enableSpeaker. Speaker toggling should work once the helper has been initialised with a context.

RtcHelper keeps an audioManager field, and setSpeakerEnabled hands it to enableSpeaker. Nothing in the class ever assigns it. init(Context) only stores the context in RtcHelper.context and registers the token receiver. The Javadoc on setSpeakerEnabled even says the field is never assigned, so the speaker path always gets null. The call activities each fetch their own AudioManager in onCreate. The helper, though, has no source for one.

init is the natural place to fill the field. It already receives the Context and stores it statically, so I'll get the service there from that same context, right next to the existing assignment. Fetching it lazily inside setSpeakerEnabled is possible but would depend on the static context being present at that point anyway. I'll rewrite the Javadoc so it says the field comes from init.

One case remains. Calling setSpeakerEnabled before init still yields null. I'll leave that as is, because init has to run first for everything else too. A test should call init with a context and then check that setSpeakerEnabled reaches enableSpeaker with a non-null AudioManager.